Several static URL fields in UrlConfig have names that say nothing about the endpoint they hold. chatUrl holds the index API, shopUrl the getOrder endpoint, and cdkeyUrl the heartbeat report. Anyone reading SGCore, SGFrameCore or the game proxies is misled about which server call is being made. The fields should be named for the endpoints they point to, with no change in runtime behaviour.

Today SGCore fills eleven UrlConfig statics with endpoint addresses, with one set for "cn" and one for test. Callers then post to them by name. The names have nothing to do with the targets:
- initUrl holds getLoginMsg and registerUrl holds getForbiddenMsg.
- guestUrl holds queryOrder and serverListUrl holds getPlatformUid.
- statUrl holds the ad reportornot call and taskUrl holds getVersion.
- achievementUrl holds platformKey and activityUrl holds the Mpay switchOrNot.

I'll rename each field after the path it stores, for example loginMsgUrl, forbiddenMsgUrl, queryOrderUrl, platformUidUrl, adReportUrl, heartbeatUrl, indexUrl, versionUrl, platformKeyUrl, getOrderUrl and paySwitchUrl. Keeping the old names and adding a comment beside each would not help, because the misleading names would stay in every caller.

Every reference has to move together:
- both branches of the SGCore assignment block
- each postAsync target in SGFrameCore, plus the URL built for queryOrder
- the login and forbidden-message calls in SGGameProxy and SGGameProxyCommon
- SGUrlConfig's deviceReportUrl initializer and prepare()

The non-cn branch never sets queryOrderUrl, just as guestUrl was never set there. That stays as it is and I won't touch it in a rename. While I'm in the file I'll also inline the throwaway locals in getLogUpdateUrl and getHuaweiSignUrl. These are public statics, so I still need to check the rest of the project for other references; the compiler will catch any I miss. A test should confirm that, after init for "cn" and for another location, each renamed field holds the same URL the old field held.